The listener that handles the alarm-tag actions in the ringtone dialog still depends on the project's own fragment base class and home-grown dialog wrappers. Sibling listeners are moving to the standard androidx Fragment and Material alert dialogs, so this one no longer fits with them. The rename-tag dialog should look and behave like the app's other Material dialogs. It should keep the tag's colour, show the visible name field with its counter and the hidden hint, save on OK, and simply close on Cancel. The code should build against the standard types rather than the old wrappers.

Right now DialogClickListener2 keeps its owner as a BaseFragment. When item 0 is picked for an alarm tag, it builds a TagNameDialog and colours it through ColorHelper.colorFor(alarmTag). It then opens the dialog with a DialogBuilder, setting the custom view by casting builder.params to DialogParams. Cancel is wired to a DialogCancelListener that carries the ringtone fragment. The sibling listeners, DialogChoiceListener and DialogClickListener, are switching to MaterialAlertDialogBuilder with setTitle and setItems. This class has to follow them or it will be the odd one out.

I'll widen the stored fragment and the constructor parameter to androidx Fragment. That should keep existing callers working, as long as BaseFragment is a Fragment subclass, which I still need to confirm. The per-case casts inside onClick also still need a look. The dialog becomes a MaterialAlertDialogBuilder with a 0 theme override, the same as the siblings, and the tag view goes in through setView instead of poking at params. I also need imports for R, Fragment and the Material builder.

For the colour I'll read alarmTag.color directly. Saving through DialogChoiceListener already ORs in 0xFF000000, so edited tags carry full alpha. I should still check whether colorFor supplied a fallback for tags whose colour was never set. If it did, reading the field raw could show a transparent swatch. I considered keeping DialogCancelListener, but the fragment it holds seems to be unneeded for a plain cancel. A dismiss-only listener of kind 4 is simpler. I do need to make sure the old one didn't also close the outer RingtoneDialogFragment, because that would change what the user sees.

The positive button stays on DialogChoiceListener with kind 5, passing the tag, the TagNameDialog and the context. The else branch, which goes through the content resolver, is untouched. A test should open the tag menu and choose the first item. It should then check the title (editRingtone), the hidden hint, the visible edit text and counter, and the swatch colour against the tag. OK should update the tag and dismiss the fragment. Cancel should close only the inner dialog and leave the ringtone fragment open.